The depth-map parser, and several other classes that change with it, call logging and pairing helpers named Log2 and ZoomScale. These names are unclear and are not the standard Android logging class or a plain two-value holder. Every log-level check in these classes should go through the platform's own logging call, and the depth and pano results should be carried in the standard pair type. Parsing behaviour must not change: the same inputs produce the same planes, panos and elevation model, and the same warnings and errors are logged at the same levels.

The parser checks log levels through `Log2.isLoggable(tag, …)` but writes through `Log.w` and `Log.e`. `android.util.Log` is already imported at the top of the file. It builds its depth result as a `ZoomScale<byte[][], DepthPlane[]>` and its pano result as a `ZoomScale<byte[][], PanoInfo[]>`, then reads `first` and `second` straight back out. Both names are unclear. `ZoomScale` is used only as a generic two-field holder, and `Log2` only as a level check, and the same `Log2` pattern appears in many other classes. I want these calls on the real APIs so the code builds against what the platform and support library provide.

I am keeping this to a swap and not a redesign. Every `Log2.isLoggable` becomes `Log.isLoggable`, with the same tag and the same `android.util.Log` level constants, so the guards keep their meaning. Each `ZoomScale` becomes `android.support.v4.util.Pair`, which has the same constructor order and the same `first` and `second` fields. That is why it drops in without touching the surrounding assignments. I could remove the pair round-trip entirely, since it only reassigns the same two locals. But that changes structure beyond what is needed, and the comments describing `first` and `second` still read correctly.

Other classes get the same logging swap. Where `android.util.Log` is not imported yet, it has to be added, as in the metadata, geometry, tile, fragment, cache, mesh and camera clamp classes. Some of those also have method or field references that need correcting, such as `toByteArray`, `getScale` and `roll`. The support-v4 library still needs a check that it is on this module's classpath, or the new import will not resolve. I should also check whether any tag passed to `Log.isLoggable` is long enough to trip the platform's tag-length limit on older API levels. Leftover references to the old helpers in files I have not opened yet also need a look.

Tests should fix the parser's outcomes. If either proto is null, the result is `ElevationModel.EMPTY`. A truncated or malformed depth map clears only the depth arrays, and the pano map is still parsed. A malformed pano map keeps an already parsed depth map. With valid input, `indicesMap`, `planes`, `panoIndicesMap` and `panos` come out identical after passing through the pair.